Tap-to-focus puts the focus and metering area in the wrong place. The rectangle sent to the camera ends exactly at the tap point, so it only covers the region above and to the left. The area should be centred on the tap, so that focus and exposure follow what the user touched.

In CameraActivity, the focus area code maps the [0, 1] tap coordinates into the camera's [-1000, 1000] space. It computes focusHalfRange as sizeRatio * 1000 and subtracts it from the mapped point to get left and top. The bug is in right and bottom: each adds focusHalfRange back onto left or top. That only returns to the tap point, so the box spans one half-range instead of two, and the tap lands on its bottom-right corner. The fix is to add 2 * focusHalfRange, which gives a full-width box centred on the tap. The existing clamping to -1000 and 1000 through Math.max and Math.min stays in place, so taps near the edges still produce a valid area. I also update the explanatory comment, which currently describes the wrong box.

The test in CameraActivityTest encodes the old wrong result, (-200, 300, 0, 500). It needs to expect (-200, 300, 200, 700). The test should continue to check that the weight is 800, that the metering area matches the focus area, and that the focus mode is auto.